When a device has a room but no floor, its area label on the device area setting screen reads "null-RoomName" instead of just the room name. This happens both in the area list and in the device's own area display. The label should show only the room name in that case.

The name is built in two places. In the model loop and in the device display, `name` is set from `getFLOORNAME()` only when that value is non-empty. Otherwise it probably stays null. Then, if `getROOMNAME()` is non-empty, the code does `name + "-" + room`. Java string concatenation turns a null `name` into the literal "null", so a room-only entry shows as "null-Kitchen". When both floor and room are present, the label is correctly "Floor-Room". When neither is present, `name` stays empty or null, and the later `TextUtils.isEmpty(name)` check handles it.

The fix is to use the room name alone when `name` is null and keep the dashed join otherwise, in both places. I should check how `name` is initialised in each spot. If either one starts as "" rather than null, a null check alone would still produce "-Room", and I would need `TextUtils.isEmpty` there instead. A test should cover floor only, room only, both, and neither, and confirm the labels are "Floor", "Room", "Floor-Room", and the no-area orange case.